In the standing bets list, the first button on an item sometimes sits in the wrong place after scrolling. A recycled item view keeps horizontal positioning from whatever it showed before. A row that should have one centered button can keep left alignment from a two-button row, and the reverse also happens, so the layout depends on scroll history. Each bind should place the first button from that item's own state alone: centered when it is the only button shown, left-aligned when the second button is visible.

Today each branch of the bind logic takes mStandingBetsButtonView1's RelativeLayout.LayoutParams and calls addRule. It adds CENTER_HORIZONTAL in the single-button and empty-amount cases and ALIGN_PARENT_LEFT when mStandingBetsButtonView2 is visible. addRule only adds to the params the view already holds. A reused view that was bound one way and then the other ends up with both horizontal rules at once, and the result then depends on how RelativeLayout resolves the conflict. A comment in the code already says rules from earlier binds stay in place.

The fix that fits best is to clear the opposing rule right before adding the wanted one: remove ALIGN_PARENT_LEFT before adding CENTER_HORIZONTAL, and remove CENTER_HORIZONTAL before adding ALIGN_PARENT_LEFT. I do this in all three places that set the button's position. I could build fresh LayoutParams on every bind, but that would drop the BELOW and other rules and sizes that probably come from the XML. removeRule is also cleaner than addRule(verb, 0), since it resets the rule's stored state. removeRule needs API 17, so the project's minSdk still needs a check. The comment moves next to the first removal, where it now explains that step.

mResultsTextView gets BELOW added the same way. It has no opposing rule here, so adding it again does no harm. A test should bind one view as two-button, then single, then two-button again, and assert each time that exactly one of CENTER_HORIZONTAL and ALIGN_PARENT_LEFT is set in getRules().